The view binders for the "mine" screens, including MineWithAppActivity's, are cluttered. Each castView call names the widget type explicitly, and every binder imports the widget classes (ImageView, TextView, LinearLayout and custom widgets) just for that. This is noise. It ties the binders to widget types they don't otherwise use, and it means touching imports whenever a field's type changes. I'd like these binders trimmed to rely on the field types, with identical binding behaviour and the same field-named error messages.

Right now bind looks up each required view with findRequiredView. It then assigns the result to the target field through castView, with an explicit type witness such as finder.<ImageView>castView or finder.<LinearLayout>castView. That witness is the only reason ImageView, TextView and LinearLayout are imported here. Since castView takes a type parameter, the compiler can infer it from the field being assigned, so the witness repeats what the field declaration already says.

My plan is to drop the witnesses and let inference pick the type from ivWithLogo, tvVersion, tvCopyRight, llFunctionWith and llFeedbackWith, then remove the widget imports that become unused. Of the android imports, only View stays imported, for the local variable. I'd rather do this than switch to explicit casts, because casts would keep the same imports and the same duplication. The sibling binders in this package get the same treatment. Some of them use (TextView)-style casts and redundant (View) casts on findRequiredView, which can go as well. Their custom-widget imports, such as SwitchButton, CircleImageView and MerchantWebView, also become unneeded there.

Runtime behaviour should not move. Ids and description strings stay the same. A missing id still fails in findRequiredView, and a view of the wrong type still fails inside castView, naming the field. One thing to watch is that every assignment target is a typed field, so inference has something to work from. A quick test should bind against a layout holding these ids and check that each field is non-null and of the expected type. It should also check that a layout with a mismatched view type throws with the field name in the message.